The color opacity seek bar still imports its helpers from scattered packages with unclear names like h3, qf and y2. The shared string helper is now called Strings under a single common package. The widget should follow that consolidated layout so it keeps compiling and stays consistent with its sibling views.

ColorOpacitySeekBar imports KeyboardUtils, OnColorChangeListener and StringDecoder from h3, qf and y2. Those package names are unclear. The project is gathering these helpers into one unnamed package, and the string helper is named Strings there. The sibling views (ColorSlideSeekBar, ColorSlideView, OrientationControlView) are being moved to the same imports, so this file has to follow or it probably stops resolving its symbols. The only call site is the thumb shadow color, Color.parseColor(StringDecoder.decode("", "")). It becomes Strings.decode with the same arguments, so what gets drawn stays the same.

I'm keeping the change to the imports and that one call rather than touching the drawing logic. KeyboardUtils and OnColorChangeListener keep their names and just change package. I should still check that other uses of StringDecoder in this file get switched too. There isn't much to test beyond the build; a rendering check that the thumb color is unchanged would pin it down.